The job line and job models now use field names that match the stored data: jobDate, taskId, stockCode, technicianId, totalTime and billableTime on JobLine, and account on Job. The ticket line action handler still reads the old names, so it no longer builds against the models. It should read the right fields again. The date picker should start on the line's date. The notes dialog title should show the task id. The transport quantity editor should open for transport stock lines. The time editors should load the line's total and billable times. The tech bill code and address pickers should get the right technician and account.

The click listener for a ticket line switches on an action code and opens a different dialog or activity for each one. Every branch reads fields from the selected JobLine or from the activity's Job. The models now use new names, and the rest of the ticket lines screen is moving to them too. The adapter reads lineNumber, mileage, slaFlag and address1 to address4. The callback dispatcher logs audits with companyCode, branchCode and taskId. The activity uses job.jobNo, job.techCode and stockCode. This listener still reads tranDate, taskNumber, type, customerCode, accountCode, timeTotal and timeBillable, none of which exist any more.

I will point each read at its new field. Adding old-name aliases or getters to JobLine would work, but it would keep two names for the same data, and the other screens are already dropping the old ones. Most of the changes are plain renames. Two of them change meaning, though, so I want to be sure I pick the right target. First, the transport check compared the configured setting, which defaults to "TRANSPORT", against the line's type. The activity already decides what to show by checking line.stockCode, so the quantity editor should check stockCode as well. Second, the tech master lookup passed the line's customerCode to getTechMaster. A technician lookup keyed on a customer code looks wrong, and the dispatcher now writes the picked technician's code into technicianId. So technicianId is the right key. The matching reads in the other files probably still need a look to make sure they all agree.

The account passed to the tech bill codes screen and to getDebMaster for the address picker both move from job.accountCode to job.account. The notes dialog title switches to taskId. That matches what the dispatcher now records as the line identifier in its audit entries.

Some edge cases stay as they are. The date picker still falls back to today when jobDate is null or empty, and it still parses with the "yyyy/MM/dd" pattern. The total and billable time editors still split on ":" inside a try block. A missing or badly formed totalTime or billableTime is caught there, and the hour and minute fields stay at zero, so the rename does not add a new failure path. The transport comparison calls equalsIgnoreCase on the setting string, not on the line's field. So a null stockCode just compares false instead of throwing.

Outside this file, anything else that still uses the old JobLine or Job names has to move as well: database mapping, serialisation, and the other dialogs. Saved parcels or intents that carry a JobLine between activities will probably pick up the new names automatically, but that still needs checking.

A test should check each branch. With jobDate "2024/03/05", the date picker should start on that day. The notes title should contain the line's taskId. A line whose stockCode matches the setting in any letter case should open the quantity dialog, and other lines should not. The time editors should split "02:30" into 2 and 30 for both totalTime and billableTime. The tech bill codes intent should carry the technician looked up by technicianId and the job's account. The debtor lookup should also use job.account.